The selection store for the special clean is hard to work with. Its static methods and its removal callback have single-letter names, so every caller reads like a puzzle: the grid fragments, the gallery and the deletion tasks call one letter to select a path, another to unselect it, another to test it, and so on. Even the doc comments have to spell out which letter does what. I want every operation and callback on the store to have a name that says what it does, with identical behaviour, so the selection and deletion code can be read and reviewed without a lookup table.

Right now `SpecialSelection` exposes `a` to select a path under a special type, `h` to unselect one path, `f` to ask whether a path is selected, `b(int)` to drop every selection of a type, `d` to list the selected paths of a type, `e` to count them, and `c` to delete paths from a preview result. The removal callback is a nested type also called `b`, with methods `a(String)` per removed file and `b(int)` at the end of a group. In this fragment, `updateSelection` depends on `a` and `h` returning false when the path is already in the wanted state, and the rebuild in `reloadData` uses `f` to keep a stored selection across a rebuild. The comments above these spots already have to translate the letters, which shows the names carry no meaning.

The fix is a pure rename. I'll use `select`, `unselect`, `isSelected`, `unselectType`, `getSelected`, `countSelected` and `removeFiles`. The nested callback becomes `RemoveCallback`, with `onRemoved(String)` and `onGroupRemoved(int)`, and the copy callback the class doc mentions becomes `CopyCallback`. I'm not wrapping the old names in deprecated forwarders. The store is internal and every caller is in the project, so keeping two names for each operation would only preserve the confusion. A static method `b` and a nested type `b` sharing one name is legal Java but especially misleading, and that goes away too.

No logic may change. `select` still returns true only when `putIfAbsent` finds no earlier entry and the path is non-null. `unselectType` still removes the values equal to the given type. `removeFiles` still returns 0 when the result is null. In this fragment the counters in `updateSelection` must still move only when the store call returns true, including the fixed 10000 used when no size is given. `onPreExecute` still derives `maxProgress` from the selected count times two. In the non-`SpecialFileDeleter` branch, `onGroupRemoved` still publishes `maxProgress`, while in the `SpecialFileDeleter` branch it stays empty.

The rename ripples outward. `CleanerGridFragment` and `SpecialGalleryActivity` make the same calls, and their delete tasks build the same anonymous callbacks, so they need the same edits. `SpecialFileDeleter.deleteFiles` takes the callback as a parameter, so its signature and its implementations probably need updating. Any other implementer of the old `b` or `a` interfaces still needs a look. Comments that name the old letters, here and in the other callers, should be reworded so they don't point at methods that no longer exist.

One edge to watch is that the two anonymous callbacks override by name. If I miss renaming an override, it becomes an ordinary method plus a missing abstract method, which the compiler will report. I'll keep `@Override` on each so that happens. The other letter-named calls in this file, such as `clearDataProvider.a` and `clearDataProvider.c`, belong to another type and stay as they are in this change.

For tests, the build is the main guard: it proves every call site moved. Beyond that, a small unit test on the store should fix the behaviour the callers rely on. It should check that `select` returns true once and false on a repeat or a null path, that `unselect` behaves likewise, and that `isSelected` reflects both. `countSelected` and `getSelected` should only report paths of the requested type, and `unselectType` should clear one type while leaving others untouched. `removeFiles` with a null result should return 0.